The bean classes in com.lorrivex.sp.bean carry English Javadoc and inline comments. These restate what the code already shows: field defaults, null handling in toString, unencoded query-string output. They sit beside the original short field comments and add noise. The comments have also started to read like contracts for behaviour nobody has committed to. Remove these explanatory comments across the beans so the classes stay lean, and leave their behaviour exactly as it is.

TemplateParam initialises its String fields to "" and sets pageSize to 15 and pageNo to 1. Its toString concatenates every field into a "param.x=..." query string in a fixed order with no encoding. Several English Javadoc blocks describe exactly this. One notes that empty defaults print as "param.x=". Others say no bounds are enforced on page size or number, or spell out the default output. The sibling beans, such as ColorCodeRangeResponse, CheckUpdateResponse, SuccessGoodsResponse, VanishActicateCodeResponse, ColorCodeRangeBean and GetBatchCcInfoRequest, have similar notes about null parts printing as "null" or fields defaulting to "". None of these comments adds information beyond the code, and phrases like "nothing here rejects 0 or negative sizes" risk being read as intended behaviour rather than an observation.

I could reword them instead, but the short trailing comments already name each field, so deleting the blocks is the simpler and consistent choice. I keep those field comments, the initialisers and the toString bodies untouched, and make the same sweep through the other beans that carry this style of comment. Nothing executable changes, so no new tests are needed. If a toString test exists, it should still pass unchanged, including the default output containing "&param.pageSize=15&param.pageNo=1&".